The screen's Retrofit2 calls are tagged with bare numbers, 110 for the vehicle search and 111 for the SIM mobile number lookup. The response switch has to repeat those same numbers, and other screens pick their own numbers by hand. This is easy to get wrong and hard to read. Request codes should come from one shared, named place, so a call and its handler cannot drift apart.

Right now getVehicleList builds a Retrofit2 with the literal 110, and getMobNumber builds one with 111. The response handler then switches on the same literals. The comment in that switch already warns that the codes have to match the ones passed to Retrofit2, because that is the only way a response gets back here. Nothing in the code enforces it. Someone could change one side, or another screen could reuse a number, and the response would land in the wrong branch or be dropped without any error. I'll replace both literals, at the call sites and in the case labels, with named constants in Constant: REQ_AllVEHICLE_LIST and REQ_GET_MOBILE_NO.

The codes stay as int constants rather than becoming an enum. Retrofit2 takes an int and the handler switches on an int, so nothing else has to change. The constants must be compile-time final ints, or Java will not accept them as case labels. The same cleanup goes into SimActivation, which uses the literal 106 today. Its comment says it ignores the code anyway. The constant values still need checking: they should either keep the old numbers or at least be distinct from each other. A test should fire each request and confirm its response reaches the matching branch.